SixFlagContentLambda still refers to the Compose runtime by unclear names: f1.Composer and n1.i_2 for the composable lambda it forwards to PlayerButtons. Neighbouring classes are moving to the real androidx.compose.runtime types. This class should do the same, so its field and constructor signature match the callers that now pass proper ComposableLambda instances, and so the code reads clearly.

At present this Function2 wrapper stores three booleans, four Function0 callbacks, an n1.i_2 lambda and two ints, and imports Composer from f1. Other classes such as SwitchLambda, ProfileItemContent and ProfileComposables now build and pass androidx.compose.runtime.internal.ComposableLambda values. Those values are created with ComposableLambdaKt.composableLambdaInstance. If this class keeps n1.i_2 in its field and constructor, the types no longer line up at call sites. So I retype the symbol field and the composableLambda parameter as ComposableLambda, and switch the Composer import to androidx.compose.runtime.Composer.

I am not changing behaviour, field names or the argument order. The f1.j3_2 and fp.Function0/Function2 imports stay as they are, because those helpers are not part of this rename. The body of invoke should only need the Composer cast to resolve to the new type. If it calls any short-named composer methods, they probably need the descriptive names used elsewhere. I still need to check that. A compile of the callers that construct SixFlagContentLambda is the main check, along with a smoke test that PlayerButtons still recomposes with the same flags and callbacks.